The editorial sports list cannot show themed items: the data from the GraphQL back end for the sports and menu tree loses its theme information before it reaches the screen. The sports screen is gaining favourites and theme support, so the list it reads must carry each item's theme too.

Today EditorialSportListRepositoryImpl builds its results from the GraphQL factory, the EditorialSportsMapper and the coroutine dispatcher holder, and nothing there maps theme data. The EditorialSportsViewModel is being rebuilt to take favourites, a SportDataBlockUiMapper, a ThemeProvider and other dependencies, so the repository needs to hand back theme information as well. The new UserFavoritesItemsRepositoryImpl already injects ThemeMapper for this job. I plan to inject that same ThemeMapper here rather than write theme parsing into EditorialSportsMapper, so the two repositories map themes the same way.

Because the class is built by @Inject constructor, Hilt should pick up the new parameter on its own. The editorialSportListRepository() factory in the generated component still needs a look, in case it passes arguments by position. I also need to check where themeMapper gets applied in the sport list and menu tree queries, including items that come back with no theme. A test should pin down that a theme present in the query response reaches the mapped items, and that a missing theme leaves the item without one.